Many screens, adapters and tasks still reach stored preferences through the old SharedPreferencesUtil helper in the utils package. The app should use the shared PrefsStore in the util package for this everywhere. That way settings such as the stored number and pwd are read through one place, and the old helper can stop being a dependency.

MyVipPayActivity keeps a SharedPreferencesUtil field. It gets that field with SharedPreferencesUtil.getInstance() and reads "number" and "pwd" from it, with an empty string as the default for each. The same pattern shows up in ActivityUtils, CheckInDialog, LogoTask, AboutActivity, FeedbackList, MyVipChargeActivity, ImageAsyncAdapter, AddCommentActivity, MyVipSetmealDetail and SelectCityExpAdapter. The goal is one preferences entry point, so I'm switching the import, the field type and the getInstance call to PrefsStore and leaving the call sites alone.

That only works if PrefsStore exposes the same getInstance, getString and getBoolean signatures and reads the same backing store. If it doesn't, the login values could quietly come back as "". I still need to check that. I also need to check that the MethodUtil.getNumber and getPwd helpers accept a PrefsStore, because several callers pass spUtil to them. The class sits in a different package, so ActivityUtils now needs an explicit import. A test should confirm that a value written before the migration still reads back the same through PrefsStore.